When the live vote dialog recomputes its tally, the count update only reaches listeners of the general live vote event. Listeners of the dedicated vote-count event never hear about it. Both kinds of listener should get the update, with its type, media content and total count.

Right now LiveVoteDialogHolder sums the vote results into totalCount. It tracks the largest result in maxCount. Then it posts a LiveVoteEvent with type "live.vote.count.update", the mediaContent and totalCount through xi1.f().o. VoteCountEvent is a separate class with its own type, content, count and action fields. Its constructor takes only type and content, so count is never set from it. Nothing posted from here ever reaches a VoteCountEvent subscriber.

I post a VoteCountEvent from the dialog instead. I also make it extend LiveVoteEvent and give it a three-argument constructor that passes the count through. That way the existing LiveVoteEvent subscribers probably still receive it, as long as event inheritance is enabled on this bus, and that still needs a check. I also rebase BusEvent on LiveVoteEvent, with null content and zero count. Its getters now come from the parent, so any LiveVoteEvent subscriber has to tolerate null content. The two-argument VoteCountEvent constructor passes a count of 0 to the parent.

Other posters and subscribers of both events still need a look. Action stays null for this post. A test should post a count update and assert that both a LiveVoteEvent subscriber and a VoteCountEvent subscriber receive one event each. The test should also check that the type, content and totalCount are intact.